The app-start tests currently cover only the welcome and legal-consent gate and reaching the tuner. Nothing checks that the settings tab opens, or that a tuner style picked in settings changes what the tuner tab shows. A regression in the account header, in the settings list, or in how the style choice reaches the tuner would go unnoticed. I want start-level tests that open settings from the main screen and see its list. They should also pick the spectrum and ticker styles and confirm that both choices are saved and that the tuner tab then shows them.

StartTest launches MainActivity under Robolectric with an empty compose rule. It seeds the legal-consent preference through a launch helper and waits on text such as "标准调弦" to know the tuner screen is up. Today it only exercises the consent flow: agree, or decline and have the activity finish with nothing stored. I want two more tests on the same launch path. First, tapping "设置" shows the account header ("登录 / 注册") and the "外观模式" entry. The header reads ProfileStore over encrypted prefs, so the wait needs to be generous, and I'll give it 10 seconds.

The second test is the interesting one. The "调音器样式" entry sits further down the list, so I scroll to it with performScrollToNode on the node tagged "settings_list". That assumes the settings LazyColumn carries that tag, which I still need to check in the settings screen. Scrolling also depends on the viewport size, so I pin a device config of w400dp-h800dp-xhdpi on the class. That keeps the layout deterministic, and it applies to the existing tests too, which should be harmless. Then I tap "频谱显示" and "滚动大音名". These are stored under TUNER_MID_STYLE and TUNER_TOP_STYLE, which are the keys the tuner reads.

DataStore writes resume on the main looper, and Robolectric doesn't run them on its own. Polling the store alone would therefore only time out. Inside waitUntil I call ShadowLooper.idleMainLooper() before reading appDataStore, and I expect the values "SPECTRUM" and "TICKER". Checking the stored values first, instead of jumping straight to the tuner, splits the failure into two clear cases: either persistence broke or rendering broke.

Once back on the tuner tab the spectrum redraws every frame, so the compose idle sync would never settle. I turn off mainClock.autoAdvance before tapping "调音器", then advance the clock by hand by 2 000 ms and assert directly rather than through waitUntil. The checks are these: "FFT精度：" is present and "标准调弦" is gone, meaning the spectrum controls replaced the instrument guide. "C♯" and "B♭" are present, meaning the ticker shows the twelve note names. I use the existing hasText helper for those reads. Inside performScrollToNode I need the matcher version of hasText, so I qualify that call fully to avoid a clash with the helper.

I'm adding imports for onNodeWithTag, performScrollToNode, Config and ShadowLooper. No production code changes; if the list tag is missing, that still needs a look.